The image decoding code in this package is hard to read and maintain because the types it depends on have meaningless short names: the superclass it extends, the image generator passed to its constructor, and the helper that applies the sample size. A reader of OrientedBitmapDecoder, or of the header-decoded listener next to it, cannot tell what those types do without opening them. The wanted outcome is that these collaborators have descriptive names that say what they are, and that decoding behaves exactly as it does today.

OrientedBitmapDecoder extends androidx.lifecycle.d0, takes an a6.l_2 generator, and passes that generator and the constant 9 to the superclass. In E, when kind2 is nonzero it sends the superclass result straight to f2.a_2.b together with meta.sampleSize. When kind2 is zero it falls back to BitmapFactory if the default decode gives nothing, rotates with a Matrix and recycles the temporary bitmap when that is needed, and then calls a_2.b. The names d0, l_2 and a_2 give no hint of their role.

I am renaming these across the project and not adding wrapper types, because wrappers would leave two names for the same thing. d0 becomes RoleHandler, l_2 becomes ImageGenerator, and f2.a_2 becomes BitmapSampling, whose b scales a bitmap down by the sample size and returns a null bitmap, or a sample size of 1 or less, unchanged. HeaderDecodedListener also uses d0 and l_2 and has its own w3.a_2, which becomes ColorSpaces. The two a_2 classes are in different packages, so each import must point at the correct new class. The comment that names a_2.b needs updating too. The remaining d0 and l_2 references in the rest of the project still need checking so nothing is left on the old names.

Behaviour must not change. A test should decode the same input with kind2 both zero and nonzero and check that the dimensions are divided by sampleSize, that the rotation is applied, and that the BitmapFactory fallback still runs when the default decode returns null.